The URL adapter, and the other value adapters beside it, are built on a local adapter base with its own reader, writer and token kinds. URL fields should serialize and deserialize through Gson's standard streaming API instead, so they work directly with Gson.

Today UrlTypeAdapter extends ValueAdapter. It reads from a JsonInput, compares peek() against JsonTokenKind.NULL, and writes with writeString on a JsonOutput. A null URL writes as a null value, and a JSON null reads back as null. The sibling adapters for Boolean, BigInteger, BigDecimal, AtomicBoolean and Currency are moving to Gson's TypeAdapter with JsonReader, JsonWriter and JsonToken. The serializer that reads preferences is moving to Gson too, so this adapter has to follow. I swap the base class and types, map writeString to JsonWriter.value(String), and make write declare IOException, since Gson's writer throws it.

read keeps its existing try block and the helper that rethrows any exception without declaring it. Because of that, read still declares no IOException, and its body otherwise stays as it is. A test should round-trip a URL through toExternalForm, and check that null is written and read back as null.